When a bound combo box receives a plain value that is not a SelectionValue, the binding marks it as not editable, so users cannot edit values they should be able to edit. Also, after unbinding, leftover placeholder entries stay in the combo's list. Plain values should be editable, and unbinding should leave no stale placeholders.

In the forward-conversion branch for a raw value that is not a SelectionValue, the code turns off usingPlaceholder and converts the value with the source converter, or with defaultConvertForward when there is none. It also sets editingAllowed to false. That makes no sense for an ordinary value with no selection metadata attached. Only the SelectionValue branch carries information that could reasonably restrict editing, so a plain value should default to editable. I'm changing that one flag to true and leaving the null-value branch and the SelectionValue branch alone.

In unbindImpl the combo binding removes its MODEL property listener and calls uninstallModel. mPlaceholderListModel keeps whatever placeholder entries it holds, so a later rebind or a reused binding could show stale items. I clear it after uninstallModel and before super.unbindImpl. Tests should check that a combo bound to a plain value ends up editable, and that after unbind the placeholder model is empty.